When a long-running delete of a workstation header finishes, the "EventRemove" update event should name and be fired on the header that was actually deleted. Today it uses whatever header the action handler points at when the action completes. If that has changed, views probably drop or refresh the wrong entry.

The LongRunningActionListener inner class reads the outer handler's ivBean only when the completion event arrives. For a completed DELETE, it builds the NsPOChangeEvent with ivBean as its source and calls ivBean.firePropertyChange for "EventPOUpdate". The delete runs for a while, so the handler can probably be pointed at another header before the listener hears back. The notification would then describe that other header. The fix is to capture the bean once, in a final field initialised from ivBean when the listener is constructed, and use that field in both places.

I am choosing a field initialiser over a constructor argument because the listener keeps its no-argument constructor and its call sites stay untouched. That only works if the listener is created while ivBean still refers to the target header, so I need to check where it is instantiated. If ivBean is null at that moment, the null is now captured too. A second copy of the same class elsewhere needs the identical change. A test should start a delete on header A, switch the handler to header B before completion, and assert that the remove event's source is A and that it is fired on A.